The Javadoc on ResourceCloser's close behaviour refers to the argument as "KAObject". That name is unclear and probably does not match the real parameter. Readers of the docs should see a name that matches the method, so the described dispatch on each resource type is easy to follow.

The Javadoc inside ResourceCloser lists, type by type, what happens to the object passed in. An AutoCloseable is closed. An ExecutorService is shut down and awaited. A TypedArray is recycled. MediaMetadataRetriever, MediaDrm, DrmManagerClient and ContentProviderClient are released. Anything else gets an IllegalArgumentException. Every type line calls the object "KAObject", a name that is unclear and tells the reader nothing. I want the comment to use "closable", which says what the object is for. I should check that the method parameter really is named closable so the docs and the signature agree.

This touches only the documentation. The list of types, the order of checks, the IllegalArgumentException fallback and the rule that closing exceptions pass through unchanged all stay word for word. No runtime behaviour changes, so no test is needed. I should still search the rest of the file for other "KAObject" mentions.